The screen composables no longer match the screen state manifest. The manifest now exposes its cards under the names and types the screens actually use (the editing card, the access gate, the skeleton, the error and sync notices), but the composable still reads the old types and field names, so the state branches don't line up with the data they render. Separately, the "do nothing" retry and review callbacks borrow two indices of a serializer provider that happen to return Unit, which is confusing and fragile. Every state branch should read the manifest directly, and a plainly named do-nothing action should back those callbacks.

The big state switch in ScreenComposables declares its locals with types that no longer match ScreenManifest. The error branch holds a WarningNotice, the offline and syncing branches hold a QueueNotice, the editing branch an EditNotice, and the gate branch a DeniedState. The manifest's fields are now ErrorNotice error, SyncStatus offline and syncing, SummaryCard editing and DeniedState5 gate. The old names locked and denied are gone, and shape has become skeleton. None of the branches can be right until every local takes the manifest's own types.

The nested copy objects need the same treatment. The empty state passes copy.body as the message of EmptyState. I probably have to read copy.text instead, and I need to confirm that EmptyCopy names its message that way. In the skeleton loop, the PanelHeight case builds SkeletonShape.Panel from height, and that read probably becomes heightDp. I need to check PanelHeight's declaration before relying on it. The error branch keeps notice.title and notice.body, and ErrorNotice does have both. It still always uses the "alert" icon. Anywhere else in the file that reads manifest.shape has to move to skeleton.

The two remembered callbacks are the other wart. defaultRetryQueue and openReview are created as new SerializerProvider13((byte) 21) and ((byte) 22). They only work because cases 21 and 22 of that provider return UnitValue.INSTANCE. A comment there even warns callers that these indices hand back Unit instead of a serializer. I could keep the indices and add a comment, but that still ties a UI no-op to a serializer switch. So I'm adding a small EmptyAction that implements the invocable interface and returns UnitValue.INSTANCE, and I'm dropping cases 21 and 22 from SerializerProvider13. Case 20 still returns null, so its comment has to shrink to say only that. Removing those cases means every other caller that builds SerializerProvider13 with 21 or 22 has to switch too. SerializerProvider11's variant 23 is probably the same no-op, so those call sites need a look.

I'm keeping both remember slots and their order, with the rememberedValue check against SlotDefaults.EMPTY followed by updateRememberedValue. That way the composer's slot layout doesn't shift, and each slot still holds its own instance. A shared singleton would work behaviourally, but it would change what gets remembered for no gain.

The sync branches keep their behaviour. Offline shows pendingToSend when it is greater than 0 and otherwise falls back to (int) offline.pendingCount. SyncStatus.pendingCount is a long, so the cast stays. Syncing still passes detProgress through, and that may be null. The editing branch still hands its card, the role and defaultRetryQueue to LockedNoticeSlot, now as a SummaryCard. The gate branch's FrameInfo and its reader list are unchanged apart from the local's type.

A test should render each state from a sample manifest and check a few things. The empty state should show the copy's text. A PanelHeight line should give a panel of that height. Offline should fall back to the manifest's count when nothing is pending and prefer the caller's count otherwise. The editing and gate cards should come from the renamed fields. At unit level, EmptyAction.invoke should return UnitValue.INSTANCE, and SerializerProvider13 with index 20 should still return null.